In the third-party information screen, the policy-details navigation helper still builds the action through the old NavActionOpenPolicyDetails class. It should build it through the renamed policy-details action class instead. The action carries the same arguments and defaults, so callers keep working unchanged.

Inside ThirdPartyInformationFragmentDirections, the helper returns a D_2. It takes landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber and origin, with changeNumber defaulting to null and origin to PolicyDetailsOrigin.DEFAULT. Today it builds that value as NavActionOpenPolicyDetails. The navigation action classes are being renamed across the app. Other directions helpers are moving the same way, for example NavActionOpenPolicyDetailsWithPolicyId3 and NavActionOpenDocumentDeliveryMethod2 in the restricted-access menu. This helper has to point at OpenPolicyDetailsAction and import it from app.navigation.actions.

I keep the positional argument order exactly as it is now. That order is probably what the new class's constructor expects, and I still need to confirm it, especially where effectiveDate, changeNumber and origin sit. I also need to check that OpenPolicyDetailsAction fits the D_2 return type. The neighbouring navActionOpenPolicyDetailsActivity helper probably deserves a look too. A test should call the helper with non-default values and check that the resulting action carries the expected destination and bundle arguments.